The strategy overview screen still reaches symbol configuration through ProductConfigManager for the trailing rows' price precision and for the quote currency in the futures trigger-price dialog. Both should come from ConfigManager, which other screens already use, so that symbol data has one consistent source.

StrategyOverviewFragment reads symbol settings in two places. While it builds the trailing rows, it gets the price precision for detail.symbol from ProductConfigManager.getInstance().pricePrecision. When it opens StrategyTriggerPriceDialog for a futures start condition, it passes the quote currency from ProductConfigManager.getInstance().getQuoteCurrencyBySymbol. Other parts of the codebase, such as the calculator unit popup, already import com.selnenor.app.core.config.ConfigManager, so this fragment is probably one of the last callers going through the older manager. I still need to check that ConfigManager exposes both pricePrecision and getQuoteCurrencyBySymbol with the same signatures.

The smallest fix is to swap the receiver at both call sites and keep the fully qualified name, as the fragment already does. I'm leaving the status logic, the breathe flag and the dialog's other arguments alone. A test should check that a symbol's price precision and quote currency come out the same as before through ConfigManager, including for symbols the config doesn't know.